The real-name flow tests wait for the wrong thing after each photo upload. They poll the shared user object (card front, card back, bank card and hand photo fields), but that object does not show whether the screen has actually taken in the upload's answer. A wait can pass while the screen still has nothing to send, so the following tap on "next" or "submit" can race the upload and fail now and then. Each wait should hold until the screen itself has the uploaded path it will send. The second scenario should also wait for both ID card sides, not just the back.

Right now each photo step in the first scenario, and the pair of scans in the second, is followed by an `AppRun.await` on a field of `user`: `cardFrontal`, `cardOpposite`, `bankImg`, `handImg`. After that the test fills in the text fields and taps `btn_next`. What the tap submits comes from the activity, though, not from `user`. So the wait is only as good as the assumption that `user` and the screen's own state change together. That is probably not true. The user model may be written at a different moment, or may still hold values from an earlier step or test. In either case the await can return at once while `RealNameActivity` or `RealNameActivity_B` has not yet recorded the returned URL.

The condition that matters is the one the screen sends on. That is its `frontImageUrl`, `backImageUrl`, `bankImageUrl` and `handImageUrl`. I would rather not add getters to production screens only for tests. Robolectric's `ReflectionHelpers.getField` lets me read the private fields directly. I'll wrap that in a small helper, `uploaded(screen, field)`, that is true once the named field is non-empty. The five awaits then read as "this screen has its path".

In the second scenario the old wait checked only `cardOpposite`, even though both sides are scanned before tapping next. That left the front upload unguarded. I'll wait on both fields there.

There are a few things to check. The helper calls `isEmpty()` on whatever the field holds. If a field starts out as null rather than an empty string, the await would throw instead of polling, so I need to look at how these fields are initialised. Reflection by name also ties the test to the field names. A rename will fail loudly, with an error from the helper, which is acceptable. The bank-name wait and everything after the photo steps stay as they are.

With this in place, each await should pin down that the specific screen holds a non-empty path for each photo before the next-button tap. A flow that taps too early should no longer slip through on stale `user` data.